The main activity test opens the "R-sound Combinations" section but checks only its title. It does not check that the section screen shows an Up arrow, or that pressing Up closes it and returns to the main list. Navigation back from section screens should be covered by the test.

Right now the test taps row 2 of the recyclerView, follows to the PhoneFragmentActivity, and asserts only the action bar title. There is already a helper, upShown, that tests whether DISPLAY_HOME_AS_UP is set on the support action bar. It takes a MainActivity, though, so it can't be used on the section activity. Both activities probably extend AppCompatActivity, and getSupportActionBar lives there. Widening the parameter to androidx.appcompat.app.AppCompatActivity keeps the existing MainActivity calls compiling and saves me writing a second copy of the same bitmask check.

For the Up action, I send a RoboMenuItem with android.R.id.home straight to onOptionsItemSelected and then assert isFinishing. That checks the real outcome, which is the section closing itself, and does not depend on how the toolbar draws the arrow. It does assume the section activity handles home by calling finish. If it relies on a parent-activity intent instead, I still need to look at whether isFinishing becomes true.